The pager auto-scroll timer task is written against types and calls with unclear short names, so it is hard to read and does not line up with the coroutine class it starts, which now uses the standard coroutine types. It should be expressed through the regular lifecycle and coroutine APIs, with the same behaviour.

Each time `run()` fires, the task takes a coroutine scope from `this.viewModel` and launches a new `PagerAutoScrollCoroutine` for the pager and adapter. That coroutine moves to the next page, or back to page 0 without animation on the last page. It calls `ViewPager2.setCurrentItem`, so it has to run on the main thread. Today that depends on a call whose receiver, dispatcher and trailing `2` are unclear. Now that the coroutine extends `SuspendLambda` and takes a `Continuation`, this code should use the same standard names.

I'll get the scope with `ViewModelKt.getViewModelScope`. That way the launched work is still cancelled when the view model is cleared. I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. Java can't use Kotlin default arguments, so spelling out the start mode is clearer than passing an opaque int. The local `dispatcher` stays unused, now assigned from `Dispatchers.getDefault()`.

A test should check three things. Firing the task advances the pager by one page on the main thread. On the last page it wraps to 0 without animation. Nothing is launched once the view model is cleared.